In PluginDelivery.loadPlugins, the local holding the page's plugin data file path is named `_year`. That name is misleading, and the comment above it has to apologise for it. The variable should have a name that says what it holds, so the method reads clearly without the caveat.

Right now loadPlugins asks DownloadPaths.getPluginPounceFilePath for a path, using CurrentVolume.getVolumeId() and currentPageNo, and stores it in `_year`. It logs that value and passes it to the PerPdfPluginLoader constructor with the context, then returns the list from getLinks(). The name has nothing to do with years, and it is unclear why it was chosen. The comment exists only to warn readers about it. I'll rename the local to `pluginFilePath`, update its two uses, and trim the comment so it just describes the value.

This is a pure rename of a method-local variable, so nothing outside the method is affected and behaviour stays the same. The log tag, the " load path " message prefix, and the arguments to the loader all stay as they are. No other files need touching. Existing tests, if any, should pass unchanged; a new test would only confirm that the same path still reaches PerPdfPluginLoader.